The Screen method that makes a screen begin updating and drawing is called start2, a name that says nothing about its purpose and reads like a leftover. It should be plainly called start, and every caller and comment should match, so the screen lifecycle reads clearly alongside pause.

Right now Screen exposes a final method start2 that sets state to 2. In GameActivity it is called in two places in the message handler: once when startup finishes (message 1), after initDialogs and before MusicPlayer.play, and once after a successful network sync (message 100), after the progress dialog is dismissed. The Javadoc on pauseGame also says nothing is updated or drawn until a later start2. The method's behaviour is fine. Only its name is the problem, because next to pause it suggests a second or alternate start rather than the one start.

I am doing a pure rename to start, with no change to what it does. Both call sites and the pauseGame comment have to move with it. I still need to check that Screen or its subclasses do not already have a start method that this would collide with or shadow. Since the method is final, no subclass can override it. I should also search the rest of the project for any other start2 callers. The only thing to verify is that it compiles and that startup and post-sync resume still put the screen into state 2.